The generated data-binding implementation classes for the estimate form and the product screens refer to the binding library through short, unclear names: the included-layouts type, the binding component, the view-mapping call, the root-tag call, the rebind request and the overridden lifecycle methods. These do not match the standard data binding API, so the classes do not line up with the library they extend. The estimate form binding also gives the screen no way to store the summary, client and estimate values it needs to read back later. All of these bindings should build and behave against the real API.

Today EstimateFormBindingImpl holds a null ViewDataBinding.d for its includes. It takes an androidx.databinding.d as its component and builds its 17-slot bindings array through ViewDataBinding.w. It then calls D(root) and t() in the constructor, and overrides i(), r() and t(). The logic is trivial: i() clears mDirtyFlags, r() reports whether they are non-zero, and t() sets the single flag bit and calls z(). The sibling bindings (ScrollContent, ListFooter, ProductForm, LineItemForm) follow the same pattern. The meaning of those one-letter names is unclear. They do not match the data binding library's IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, requestRebind, executeBindings, hasPendingBindings and invalidateAll, so the overrides cannot attach to the real base class.

I will rename each reference to its library name and keep the bodies the same. The slot counts (17 here, and 4, 5, 10 and 18 in the siblings), the casts in the super call and the root setTag(null) all stay as they are. A partial fix that renames only the constructor types would leave the @Override methods pointing at nothing. So every binding class has to move together, including the ones not covered here, which still need a check.

EstimateFormBinding probably declares abstract setters for summary, client and estimate. The impl needs setSummary, setClient and setEstimate, which store values into the summary, clientInfo and estimate fields. This layout displays none of them, so I will not set dirty flags or request a rebind in the setters. executeBindings stays a flag clear. The parameter types (EstimateInvoiceCustomer for summary, EstimateInvoiceJob for client, and Resource for the estimate) must match the superclass declarations, and I want to confirm that. The comment inside invalidateAll still mentions i(). It should probably say executeBindings so it does not mislead.

A test should build each binding on an inflated layout. It should assert that hasPendingBindings is true after construction and false after executeBindings, and that invalidateAll makes it true again. It should also check that formSaveButton resolves to slot 15 as a MaterialButton. For the estimate form, set the three values and assert that the summary, clientInfo and estimate fields return the same instances, with no pending binding caused by the setters.